The sample mesh-warp view is hard to read and maintain because of its names. The two matrices are called `matrix` and `matrix1`, so it is unclear which one maps touches and which one transforms drawing. The touch handler uses `fArr`, `i2` and `i3`. The warp routine is called `sampleWrav`, and inside it are `j`, `j1` and `wrpEffect`. The constructor takes `bitmap1`. I want every name to say what it holds or does, so the touch-to-mesh mapping and the pull maths can be followed at a glance. What the view does on screen and under touch must stay exactly the same.

The view builds a grid of (WIDTH + 1) × (HEIGHT + 1) vertices over the bitmap in the constructor. It fills both `mVerts` and `mOrig` and points `meshPoints` at `mVerts`. It then sets `matrix1` to a zero translate and inverts it into `matrix`. On each touch, `onTouchEvent` maps the raw point through `matrix` and truncates it to ints. If that position differs from `lastX`/`lastY`, it stores the new position, warps the mesh and invalidates. It always returns true. `onDraw` draws the plain bitmap, concatenates `matrix1`, and draws the mesh over it. The warp loop steps through the vertex array two floats at a time. For each vertex it computes a pull of 250/(r²+ε)/(√r²+ε). When that factor is at least 1 the vertex snaps to the touch point; otherwise the vertex moves by factor × offset.

Nothing here is broken. The cost is that the names hide what the code does. `matrix` versus `matrix1` is the worst case. The comment says the two must stay inverses so touches land in the space the mesh is drawn in, but the names don't say which direction each one goes. I'll call the one used in `onDraw` `drawMatrix` and its inverse, used in `onTouchEvent`, `touchMatrix`. In the touch handler, `fArr` becomes `point` and `i2`/`i3` become `x`/`y`. `sampleWrav` reads like a typo of "warp", so it becomes `warp`. Inside it, `j`/`j1` become `xIndex`/`yIndex` and `wrpEffect` becomes `pull`, which matches the word the comments already use.

I considered going further. Both matrices are identity right now, so I could drop them, along with the `mapPoints` call and the `concat`. I'm keeping them. The comment describes them as a deliberate pair, and keeping them means a later non-identity draw transform would still map touches correctly. I also thought about indexing with `i` and `i + 1` directly and dropping the index locals. Named locals read better in the six places they're used, so they stay, just renamed. This is a rename only: no logic, constants, epsilons or control flow change.

One detail needs care. Renaming the constructor parameter `bitmap1` to `bitmap` makes it shadow the field. The assignment already uses `this.bitmap = bitmap`, and the width lookup goes through `this.bitmap`, so both are still correct. Any bare `bitmap` in the part of the constructor I'm not touching would now refer to the parameter. That is the same object, so the result can't change, but I'll still read through it.

The renamed matrices, the warp method and the locals are all private or local to this class, so nothing outside should break. I'll still search the project for `sampleWrav` to be sure nothing reflective or stray refers to it. The `lastX`/`lastY` fields and their -9999 first-touch sentinel keep their names. The same kind of naming cleanup is probably happening in neighbouring classes, such as the preference helper's first-time methods and the save-creation adapter. Those are separate edits with their own callers to update.

Since behaviour must not change, a test should pin down the observable warp. One touch at a point should pull nearby vertices toward it. Vertices close enough for the factor to reach 1 should land exactly on the touch coordinates. A second event at the same truncated position should leave the vertices unchanged. `onTouchEvent` should keep returning true. Running that test before and after the rename should give identical vertex arrays.